The main screen builds its tab bar from a separate "SDK initialised" callback and waits for the first splash to end before announcing it is ready. Two independent triggers must meet, so the ordering is fragile. The callback is registered on every creation and never removed, so it probably keeps old activities alive and may fire after the screen is gone. I want one clear moment when the tabs appear: when the first splash ends, build them on the default tab from the SDK's tab list, then report the screen as ready. Tests should reach that ready screen before checking the tabs.

Today onCreate, after setting the layout and registering the exit receiver, does two more things. It adds a lambda to QfqManager.getInstance().addCallback that runs initPages, and it starts the splash. initPages returns early if qfqPager already exists or the activity is destroyed. Otherwise it initialises QfqModuleManager, builds the QfqPager over qfq_tab_bar and selects the default index. It then calls onAdLoaded only if the splash has already finished. onAdFinished sets adLoaded and calls onAdLoaded only if the pager exists. So readiness hangs on whichever of the two events comes second. The callback captures the activity and is never unregistered, and the isDestroyed guard shows it can fire late.

The splash plays only once the SDK has reported its init, so by the time the first splash finishes, the money mode's template tab list is already available. That makes the separate callback unnecessary. I'll build the tabs inside onAdFinished, under the existing adLoaded guard so it happens exactly once, and then call onAdLoaded right away. I'll drop the QfqManager import and the initPages method. I'm choosing this over keeping the callback with an unregister step because it removes the race entirely rather than managing it. The class comment needs to describe the new order.

I still need to confirm the invariant in QfqSplashManager, including the paths where the splash fails or is skipped, so that onAdFinished is always reached and always after SDK init. Otherwise the tab list could be the wrong mode, or no tabs would ever be built. qfqPager now stays null until the splash ends, so any code that touches it earlier, such as back handling or subclasses, probably needs a look. In the tests, a bare launch no longer guarantees tabs exist. They should drive the app to the main screen first. They should then check that the tabs are the "native_" ones when the app is closed, and the SDK's template titles when it is open.